On the ObroRex inbox screen, clearing the search and scrolling to load the next page both fail. The shared click handling for these actions expects the inbox view model to expose the last inbox and sent-item replies, the shown list, a way to reload the plain inbox or the filtered search, and whether the list on screen is a filtered search or the plain inbox. The view model has none of these under the expected names and does not track which kind of list it is showing. Clearing the search should reload the plain inbox, and paging should continue whichever list is shown.

The view model already has the underlying pieces. `loadInbox` fetches the plain inbox and `loadSearchInbox` runs the filtered search. `objModelPgFilterInboxList` is a lateinit that only a non-null search reply sets. `pritaRenInbox` and `auditSentItem` hold the last replies as ordinary nullable vars that start at null. The shared handlers for the search-clear click (OnClickDispatcher kind 20) and the paging click (ClickActionListener 24) read other names: `objModelPgInboxList`, `objModelPgSentItemList`, `listType`, `inboxList`, `sentItemList`, `loadPgInbox`, `loadFilteredInbox`, and a filtered-or-not flag. That flag does not exist anywhere yet.

I'll add those names as thin aliases instead of renaming the existing members, because other code probably still uses `pritaRenInbox`, `inboxResults` and `inboxTitle`. The two reply holders must not become separate fields. If they were separate, a reply stored through one name would never be seen through the other, and paging would work from a stale or null page. So `objModelPgInboxList` and `objModelPgSentItemList` become the real @JvmField storage, and `pritaRenInbox` and `auditSentItem` turn into get/set properties over them. `listType`, `inboxList` and `sentItemList` point at the same objects as `inboxTitle`, `inboxResults` and `sentItemResults`. The two load aliases just forward their arguments unchanged.

For the flag, I set it to false at the start of `loadInbox` and to true at the start of `loadSearchInbox`, so it always names the most recent request. It is set when the request starts, not when the reply arrives. One case still needs a look: a search that fails or returns null leaves the flag true while `objModelPgFilterInboxList` is still unset. A paging click that then calls the filter getter would throw UninitializedPropertyAccessException. I need to check whether the paging handler guards against that.

Declaration order matters for the new fields because they go at the end of the class. The delegating getters have no initializer, so they are fine. `listType`, `inboxList` and `sentItemList` copy references at construction, so `inboxTitle`, `inboxResults` and `sentItemResults` must be initialized earlier in the class, and that needs confirming. The activity also has to expose the fields the handlers read: its binding, the search-clear view, and the filter values. Tests should check three things. The flag should be false after `loadInbox` and true after `loadSearchInbox`. A value assigned through `pritaRenInbox` should read back through `objModelPgInboxList`, and the same for `auditSentItem` and `objModelPgSentItemList`. The load aliases should pass their arguments through in the same order.